Cleaning up ads in the Facebook/AdMob adapter is unreliable. Closing a Google interstitial clears the Facebook interstitial instead of the Google one. Showing an AdMob banner can throw if the banner could not be created. Replacing or tearing down a Facebook interstitial leaves the old one alive. destroy() skips any banner that is currently hidden. Reconfiguring with the same interstitial IDs reloads the ads anyway. The adapter should release every ad it owns, survive a missing banner, and reload an interstitial only when its ID actually changes. Leaked ad objects and needless reloads waste memory and network.

Several small faults add up. The AdMob interstitial listener's onAdClosed sets `interstitial` to null. That field is the Facebook InterstitialAd, while the object that just closed is `interstitialMo`. So closing a Google ad drops the reference to the Facebook one and keeps the spent Google ad around. The banner path for type 2 calls initAdmobBanner() and then calls setVisibility on admoView straight away. When the banner window cannot be added, admoView apparently stays null and the call throws. I will guard it with a null check so the show becomes a quiet no-op. I won't try to restructure initAdmobBanner.

Lifetime is the second problem. initFaceBookInter() only nulls the old Facebook interstitial before making a new one, so its native resources are never released. I will call destroy() on the previous instance first, then replace it. Adapter destroy() has the same gap. It only destroys adView or admoView when getVisibility() is VISIBLE, so a hidden banner leaks. I will drop the visibility condition and keep the null checks. I will also destroy the Facebook interstitial there. I am not adding an interstitialMo teardown, because I should first check whether PublisherInterstitialAd offers one.

The config comparisons are plainly wrong. Both call equals with the Boolean result of devInfo.containsKey(...) as the argument, which never equals a String, so every configure reloads. The AdMob branch also compares against mSite instead of mFullSiteAdmob. I will compare the current field against devInfo.get(key). This depends on mFullSite and mFullSiteAdmob being non-null before the first configure, otherwise equals throws. I need to check their initial values. The tests will reset both static fields to empty strings in setUp, so state from one test does not carry into the next.

Tests should pin several things. With a subclass whose addAdView refuses non-Facebook views, showing a Google banner must leave getBannerView() null, keep the window list unchanged, and throw nothing. For the Google banner lifecycle, the test should assert the exact PublisherAdView log sequence of pause, resume, destroy, destroy, not just a count, which proves a hidden banner is now destroyed too. It is also worth checking that repeating a configure with identical IDs does not create a new interstitial, and that closing a Google interstitial leaves the Facebook one untouched.